In SetLockActivity, the permission-explanation callback names its two strings `t1` and `t2`. Anyone reading it has to go back to the resource IDs to learn which is which. Give them names that say what they hold, so the dialog message code reads clearly. The prompt text users see stays exactly as it is.

In the `onExplainRequestReason` callback passed to PermissionX, the code loads `R.string.app_name` into `t1` and `R.string.need_lock_permission` into `t2`. It joins them into `message` and hands that to `showRequestReasonDialog` together with the allow and deny labels. The names `t1` and `t2` carry no meaning, and the existing comment has to explain what the concatenation produces. I am renaming them to `appName` and `reason`, which says the same thing in the code itself.

I am keeping everything else the same. The plain concatenation stays with no separator, because the comment says none is added here. I am not switching to a formatted string resource, since that would change the text and possibly the translations. The `ContextCompat.getString` calls and the order of the parts also stay. Nothing outside these locals references them. A test, if one exists, should check that the dialog message is still the app name immediately followed by the reason text.